The variable names in AdviceArrayAdapter no longer say what they hold. Its constructor parameters are still called layoutResourceLine and lines, as if the adapter showed lines rather than travel advices. The two TextViews bound to R.id.departure_delay and R.id.arrival_delay are called departurePlanned and arrivalPlanned, even though they show delay minutes and not planned times. This makes getView easy to misread and easy to wire up wrongly later. The names should match their contents, and behaviour should stay exactly as it is.

Today the constructor takes (Context context, int layoutResourceLine, ArrayList<TravelAdvice> lines) and passes them straight to ArrayAdapter's super. In getView, departurePlanned is looked up by R.id.departure_delay and arrivalPlanned by R.id.arrival_delay. When item.getArrivalDelay() or item.getDepartureDelay() is above zero, the view gets the delayMinutesShort string. Otherwise the text is cleared so a recycled row shows nothing. The logic is correct, but "Planned" suggests a scheduled time, and the row already has departureTime and arrivalTime next to these views, so a reader could easily mix them up.

I am renaming only. The constructor parameters become resource and advices, matching ArrayAdapter's own parameter name and the element type. The two views become departureDelay and arrivalDelay, which mirror both their resource ids and the getters that fill them. I am not restructuring the branches or pulling the delay formatting into a helper. That would mix a behaviour change into what should be a pure rename, and the repeated if/else pairs are short. Sibling adapters such as TrainRowAdapter get the same resource naming, so the adapters read alike.

Nothing outside this class should change. The constructor signature keeps the same types and order, so callers are unaffected. The local variables are private to getView. I still need to check that every use of the old names inside getView is renamed, including both the set and the clear branches, or the class will not compile. No new test is needed. The existing behaviour worth pinning down stays the same: a delay above zero shows the short delay text, and zero or a negative delay leaves the text empty on a recycled row.